The submit-order screen and its multi-type adapter identify house and financial-product rows by the bare numbers 4098 and 4099, repeated in several places. A typo or change in one place would silently stop a row from rendering. The two item types should have one shared definition that every use refers to.

Right now SubmitHousesOrderActivity builds a MultiSubmitEntity with the literal 4098 when the intent carries an OrderHousesEntity, and with 4099 when it carries an OrderFinancialEntity. SubmitMultiAdapter registers layouts for those same numbers and branches on them in convert. Nothing ties the literals together, and convert binds nothing for an unmatched type. So if the activity and the adapter ever drift apart, the row simply shows up empty. I'll give MultiSubmitEntity named constants, HOUSE and FINANCIAL, so the entity owns its own type codes.

I'm keeping the values at 4098 and 4099 so behaviour does not change. I'm not switching to an enum, because the adapter's addItemType and itemType work with plain Ints. Both the activity and the adapter's init and convert need to use the constants. The adapter's comments still mention 4098 and 4099 and may be worth updating. A test should confirm that house and financial entities still resolve to the same item types and bind the expected fields.